The player tests cover the mini player, but nothing exercises the full player sheet. A user can tap the mini player's header to open the full player, pick another track from the album's track list there, and drag the seek bar. None of that is checked today, so a regression in any of it would go unnoticed. I want a test that drives the full sheet the way a user would. It should open it from the header, play the second track of the album by tapping it in the list, and seek forward. It should confirm that playback really moves to the new track and position.

The test class already has helpers that play my album and check what the mini player is showing, such as `playMyAlbum`, `showing(activity, index, title)` and `player()`. `LibraryTest.shows` checks whether a RecyclerView contains a given text. What's missing is coverage of the expanded sheet. That means the header click that expands `activity.bottomSheet`, the tap on an entry in `musicPlayerTrackListRv`, and the `exo_progress` seek bar inside that list's `playerControlView`. The user journey is: start the album, expand, pick track two ("Late Tram (Live)"), then seek.

To find the tapped row, I'll add a small static `row(list, id, text)` helper. It walks the list's visible children, looks up the given TextView id, and returns the child whose text matches. This is better than counting on a fixed adapter position, because the header and controls also seem to live inside that list (the control view is reached through `tracks.findViewById`), so positions are fragile. The click goes to `trackContainer` inside that row, because that is probably where the adapter's listener sits. Before I touch the row, I await both that the title is shown and that `row` returns non-null, since the list binds asynchronously.

Seeking through touch under Robolectric is unreliable. The time bar handles DPAD key events, though, so I'll send two `KEYCODE_DPAD_RIGHT` key-downs straight to its `onKeyDown`. First I await `bar.isEnabled()`, because the bar stays disabled until the player reports a duration for the new track. After the keys, I idle the main looper for one second so that the scrub-stop and seek post through. Then I await a current position of at least 20,000 ms. That bound assumes each key press moves the position by roughly 10 seconds or more, so it probably depends on the time bar's default key increment and the fixture track's length, and I should check both. I use `>=` rather than equality so that playback continuing during the wait doesn't make the test flaky.

The assertions to pin down are these. After the header click, the sheet state is `STATE_EXPANDED`. After the tap, `showing(activity, 1, "Late Tram (Live)")` holds. After the seek, the position has advanced and the window index is still 1, so seeking didn't jump tracks. I also need imports for `KeyEvent` and `BottomSheetBehavior`. No production code should need to change unless the test shows a gap.